The public names in the tournament class misdescribe what they hold, which makes the code hard to follow and easy to misuse. The field for the player's own squad is called as if it were a league leader. The opponent picker's last parameter reads as a round number, but callers pass a creature's power. The money formatter calls its input "points". The two schedule seeds have swapped, vague names. I want every one of these named for what it actually is, with the comments to match. Behaviour, schedules and outputs must stay exactly the same.

The Tournament constructor takes the human player's squad and stores it in a field named leader. Nothing about it has to do with standings: it sums regen over its players into totalWeight, it gets assignPositions(false) at startup, and Creature passes it to pickOpponent so that the picker never returns the user's own team. Anyone reading "leader" would guess it means the top of the table. The same problem shows up in pickOpponent. Its last parameter is atRound, and the doc comment says later rounds pick from higher positions. But the caller in Creature passes power, so the value is a strength and not a round count.

formatCount takes an int it calls points, yet it prints a dollar sign and K/M/B suffixes. It is formatting an amount of money. The seeds are the worst case. generateSchedule(int seed, int rngSeed) writes its first argument into seedValue and its second into the field seed. It builds the round-robin matrix from seedValue, then reseeds random from this.seed for the shuffle and scores. So the field called seed actually holds the rng seed, and the field called seedValue holds the schedule seed. That is backwards from how anyone would read it.

I'm choosing plain renames over adding clarifying comments. The names are public fields and parameters that tests and other classes read directly, so a comment at the declaration wouldn't help at the call sites. The new names are userSquad, strength, amount, scheduleSeed and rngSeed. The parameter names line up with the fields, which means assignments inside the constructor and generateSchedule need an explicit this. qualifier. In generateSchedule I take care with the first reseed. It now uses the parameter scheduleSeed instead of the field, and that holds the same value because the field was just assigned from it. The second reseed must read this.rngSeed. The comment saying the schedule shape depends "only on seed" also has to say scheduleSeed, or it will point at the wrong generator.

None of the arithmetic changes. The rank formula in pickOpponent is just re-spelled, along with its worked example: strength 10 gives 32..39, and strength 100 clamps to 39 and gives 0..6. The step that avoids myTeam is untouched. The same holds for the scaling loop in formatCount, its padding, and the negative-sign handling. Since only names move, the risk is a missed reference, not a behavioural edge case. The compiler will catch any use of leader, seed or seedValue that I miss. I still need to look for reflective or string-based access, though I expect none.

Other code has to move with this. Creature's call into pickOpponent uses tournament.leader, and CreatureTest and SquadTest read league.leader. Squad is being cleaned up the same way. squadNames becomes playerNames, onExit becomes resetTactics, onEnter becomes formationCounts, and tick becomes recountLines. Its Javadoc and inline comments need the new method names too, so the references in SquadTest have to follow.

For tests, the existing CreatureTest and SquadTest cases should pass with only their identifiers updated. That shows the rename kept behaviour intact for what those tests cover: the suspended-player check, respawn into pending, the default 4-4-2 lineup, and the user settings of 3,3,1,1,0,1. It would also help to add a check that generateSchedule with fixed seeds builds the same matrix and grid as before. That pins down that the two seeds were not swapped by accident during the rename.